The history and query job tests each carry their own private copies of the same test helpers. These helpers pick a January 2024 date in the date dialog, decode the next mock request path, wait for OkGo calls to finish, find a view by its text, and simulate a pull-to-refresh or load-more drag. The copies are identical and already have to be kept in step by hand. New screen tests will need the same helpers. Every test that extends the shared Robolectric base should have them available, with no test class defining its own copy.

Right now HistoryJobsTest and QueryJobsTest each define the same five private helpers. pick clicks a label, grabs the latest AlertDialog through ShadowDialog, sets its DatePicker to the given day of January 2024, and presses the positive button. get URL-decodes request().getPath(). settle waits until OkGo's OkHttpClient dispatcher reports zero running calls and then idles the looper. shown searches the activity's decor view for views with matching text and returns the first, or null. pull sends a down event, five moves and an up event, ending dy pixels away, then idles. Both classes extend AppTest, which already holds click, idle, waitFor, request and toast. Those five helpers sit at the same level of generality, so the base class is where they belong.

The obvious alternative is a separate static utility class. But get calls the instance method request() on AppTest, and settle and pull lean on waitFor and idle there too. Moving everything into AppTest keeps those calls working with no extra plumbing. The helpers become protected, get as an instance method and the rest as static. I keep the bodies exactly as they are so the existing tests behave the same. That includes the hardcoded 2024/0 date in pick, and I'll document it so callers know pick only picks a day of January.

Each test class then needs its now-unused imports cleaned up. That covers AlertDialog, SystemClock, MotionEvent, DatePicker, OkGo, URLDecoder, ArrayList and ShadowDialog. Activity and View stay, because the remaining code in those classes still uses them: HistoryJobsTest has a helper that calls shown(a, name) and findViewById on its parent, and QueryJobsTest uses Activity for its result forwarding. AppTest has to gain all of those imports in turn. I should probably also check other subclasses of AppTest for private methods with the same names. A private static pick or shown with the same signature in a subclass would hide the inherited one with weaker access and fail to compile. A private instance get() with the same signature would be a weaker-access override and fail to compile.

No new tests are needed. The point is that HistoryJobsTest and QueryJobsTest compile and pass unchanged against the inherited helpers, which shows the shared versions behave the same as the copies they replace.